The marathon rating screen passes the rating adapters read-only lists, and the top-three preview gets a view onto the query result. Each adapter should get its own editable list, so one adapter's changes cannot reach the other or the source data.

Right now each `setData` call gets either the plain `List` from `marathonDAO.getAll()` or a `subList` of it. A `subList` is only a view backed by the list it came from, and a Kotlin `List` is typed read-only. The rating adapters' `setData` probably needs, or will soon need, a `MutableList` the adapter owns. I will wrap every argument in `toMutableList()`, so each adapter gets a fresh copy. Casting the result to `MutableList` would keep the aliasing and depend on what type Room happens to return.

The split itself stays as it is. Above 3 entries, the preview gets indices 0 to 2 and the full list gets everything. At exactly 3 or fewer, both get the whole list. `MarathonInfoActivity` feeds its preview adapter the same way, so it gets the same copy. A test should check these sizes, and that editing one adapter's list leaves the other adapter and the DAO result unchanged.